Response handling across the app's fragments and dialogs compares result codes against bare numbers like 200 and 1001. The meaning is easy to miss, and the numbers are repeated everywhere. The code values should be named in one shared place so every handler reads clearly and stays consistent.

Right now the comment message detail callback checks `result.getCode() == 200` to fill in the message, reply and times. It checks `== 1001` to show `TokenExceedAlertDialog`, and otherwise toasts `result.getMsg()`. The same two literals appear in the activity and notice message screens, the question screens, the gift detail, the feedback dialog and the recharge order list. Nothing in the code says that 1001 means an expired token. If the server ever changes a value, every copy has to be found by hand.

I'll put named constants on `ResultBody`, the type the callbacks already receive: `SUCCESS` for 200 and `TOKEN_EXCEED` for 1001. Then I'll swap every literal for them, here and in the other handlers. A separate constants class would work too, but the codes describe `ResultBody` responses, so they belong with it. Branch order and behavior stay identical. A test should confirm the constants still equal 200 and 1001, and that each branch still fires for those codes.